The domain use cases disagree on how they type `Resource`. Some declare a generic `Resource<...>` or a star-projected `Resource<*>`, others plain `Resource`, and one refers to an unclear `okhttp3.z_2` type. The goal is for every use case to return `Flow<Resource>` against the single, non-generic `Resource`, so the domain layer compiles and reads the same way everywhere.

Today `GetDeliveryTransferOrdersUseCase.invoke` returns `Flow<Resource<Pair<TransferDeliveryTaskMode, TransferRequestOrders?>>>`. It zips the assigned-orders and request-orders flows, reading each side's `data` as if it were already typed `TransferRequestOrders?`. If `Resource` carries no type parameter, as the sibling use cases returning `Flow<Resource>` suggest, that declaration no longer fits, and `data` probably comes back untyped. I change the return type to `Flow<Resource>`. At the two places where `data` is read, I cast it to `TransferRequestOrders?`. That keeps the precedence logic untouched: assigned orders win over requested ones when successful and non-empty, and a result with no orders is still success with NORMAL and null orders.

The nullable cast lets missing data stay null, which matters for the failure paths. A non-null payload of some other type would throw, so I need to confirm the repository really emits `TransferRequestOrders` on both flows. The same pass fixes the other use cases: `GetRelatedShippingLabelsUseCase` drops `Resource<*>`, and the upload use case's file parameter is retyped to `RequestBody`. A test should pin down that assigned orders take precedence, and that null or failed data still yields NORMAL with null orders.